Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that checks whether a BRVAH-backed list holds data. The copies drift and clutter every class. These should live once, in the shared test base, and every test class should use that. While tidying, the engines tests should only cover the engines. The rank page's JS bridge check does not belong among them and should leave that class, along with whatever it alone needed.

Today ClubJobsTest, ClubRulesTest, MediaTestSupport, VipJobsTest, UnreachedScreensTest, TaskJobsTest and MyJobsTest each declare a text(Activity, int) that casts findViewById to TextView and returns its text. TaskJobsTest and MyJobsTest also each declare the same filled(Activity, int), which checks for a BaseQuickAdapter with non-empty data. TopicJobsTest's text(Activity, int) delegates to its View-based overload on the decor view. Since every one of these classes extends AppTestSupport, I will put text and filled there as protected static. The alternative is a separate utility class, but then every caller needs a static import. The base class already holds shared pieces like settle, so it is the natural place.

Moving them up means adding the Activity, TextView, RecyclerView and BaseQuickAdapter imports to AppTestSupport, and dropping imports that go unused in the subclasses. TextView leaves MediaTestSupport, VipJobsTest and UnreachedScreensTest. BaseQuickAdapter leaves TaskJobsTest. MyJobsTest loses both, one of them a stray import it carried out of order. I need to check that the surviving imports are still used, because TaskJobsTest keeps RecyclerView and TextView and UnreachedScreensTest's rows still uses BaseQuickAdapter. TopicJobsTest keeps its View-based text. Dropping the Activity overload there should be harmless, but I still need to confirm that reading from the window's decor view and reading via Activity.findViewById give the same result for its call sites.

In EnginesTest, ebookRankJsBridge opens EbookRankActivity through IntentUtil.toEbookRankActivity. It reflects on the "android" JS interface to call webClick and webLogin, then expects WebActivity and then a login screen. It is the only user of EbookRankActivity, IntentUtil and java.lang.reflect.Method in the file, so those imports go with it. The next(Activity) helper stays, because other tests here still use it. WebView, Robolectric and AppCompatActivity probably remain in use elsewhere in the class, so I will leave their imports unless the compiler flags them. The rank bridge check probably belongs beside the other ebook screen tests rather than vanishing, and I will make sure it is covered there.

No behaviour of the app changes, so the proof is that the whole test suite still compiles and passes unchanged. Watch for any class that still shadows the inherited text or filled with a different signature or visibility, since a narrower redeclaration would not compile.